The centre information screen and its sibling screens are full of bare Android integer literals. There are gravity 3, layout rules 9, 11, 0, 1, 5 and 7, touch actions 0 and 1, toast duration 1, and string service names such as "layout_inflater" and "android.intent.action.VIEW". Comments exist only to translate those numbers. This is hard to read and easy to get wrong when someone edits the language-2 mirroring or the button press colouring. Every such value should be written as the named framework constant it stands for, and behaviour must stay exactly as it is now.

In CentreInformationFragment the language-2 branch relies on magic numbers. It sets gravity to 3 on the centre name line, the address line and the cons line. It re-anchors four labels with addRule(9), addRule(11, 0), addRule(1, NameLabel), addRule(0, 0), addRule(5, …) and addRule(7, 0). The onTouch handler compares getAction() against 0 and 1. The click handler builds an Intent from the literal "android.intent.action.VIEW" and asks getSystemService for "layout_inflater" in two places. Two toasts pass 1 as their duration. Each of these needs a comment that decodes it, and those comments are the only place the meaning lives.

The values themselves are correct. The existing comments map them accurately: 3 is Gravity.LEFT, 9 is RelativeLayout.ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 1 is RIGHT_OF, 0 is LEFT_OF, 5 is ALIGN_LEFT, 7 is ALIGN_RIGHT, 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, and 1 is Toast.LENGTH_LONG. The strings match Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE. So the fix is a one-to-one substitution with the framework constants. I will add imports for android.content.Context and android.view.Gravity. I considered defining local constants in the class, but that would just move the magic numbers one step away. The SDK already publishes these names, and other readers know them.

One subtlety is that 0 means two different things. As the first argument of addRule it is the LEFT_OF verb. As the second argument it is "remove this rule". Only the first kind becomes RelativeLayout.LEFT_OF; the anchor 0 stays a literal. I will keep one short comment saying that an anchor of 0 removes a rule, because no constant expresses that. The margin lines also stay numeric. Values like 70.0F * scale and 0.0F * scale are dp sizes, not framework codes.

Gravity.LEFT is the exact equivalent of 3. I will not switch to Gravity.START. START is a different value that resolves against layout direction, and in a screen that mirrors by hand for language 2 that could change behaviour. The same goes for ALIGN_PARENT_LEFT versus ALIGN_PARENT_START.

The same pattern shows up across the project, so the cleanup should be consistent. CandidateAdapter repeats the gravity and addRule mirroring, and CentreAdapter repeats the addRule mirroring. FindByBlockFragment and FindByCprFragment compare touch actions against 0 and 1 and look up "input_method", which becomes Context.INPUT_METHOD_SERVICE. NavigationRunnable passes raw flag integers to addFlags: 67174400 is FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_NO_ANIMATION, and 67108864 is CLEAR_TOP alone. Those should be written out the same way. Other files may hold similar literals, and I need to search for them rather than assume the list is complete. Comments that only decoded numbers get trimmed. Comments that explain intent, such as the density example or what the error path does, stay.

Since behaviour must not change, the main check is that every constant equals the literal it replaces. A test, or at least a careful review, should run language 2 against the mirrored layout. It should confirm that each label's rule array holds the same anchors as before, with ALIGN_PARENT_RIGHT, LEFT_OF and ALIGN_RIGHT cleared. It should also confirm that the text gravity is left. Pressing and releasing the directions, block and candidate buttons should still toggle between darkGray and mainappcolor. Other actions should leave the colour alone, and the candidate dialog's buttons should still match no case. The directions intent should still open the same maps address, and the error toasts should still show for the long duration.